When the remote ad limits are lowered after users have already built up stored counters above the new value, the ad-gating logic gets stuck. On back presses nothing happens: no ad shows and the screen does not close. The home-click counter never resets either. A stored count above the current limit should reset so the next action shows an ad, and the screen should carry on as normal.

The forward path in the application controller reads homellvideoCount and compares it to ads_count. It shows an ad when the counter is 0 and reads ads_count from preferences. The reset happens only when homellvideoCount == ads_count. If the remote value drops below a stored count, that equality never holds again, so the counter never returns to 0. Widening the check to >= makes any over-limit count reset, which follows the existing cycle with no new branch. The back path has the worse case. One branch runs when backllvideoCount <= ads_count and is nonzero, another covers 0, and a count above the limit falls through both. So no ad shows and the activity never finishes, as the existing comment admits. I add an else that saves 0 to backllvideoCount and, when isFinished is "true", calls context.finish(), so the back press still leaves the screen and the next one shows an ad.

The main activity's click handler has the same gap with ad_counter. It needs a matching else that resets homellvideoCount to 0 and starts the intent. A test should lower adsCounter and adscountBack below stored counts. It should then check that the counters reset to 0, that the next screen starts, that back finishes the list screen, and that the following call shows one new dialog and moves the counter to 1.